On the create news post screen, the submit button does not send a post that includes its image; it only fires a text-only request with placeholder fields. The task class meant to handle submitting or closing no longer fits the screen's current callback, activity accessor or input fields. Submitting should upload the title, body, link text and chosen image, and the close path should leave the screen.

CreateNewsPostTask has two modes. Mode 0 dismisses the draft dialog and pops the back stack through fragmentActivity. The other mode reads the title, content and tags inputs, copies the picked image into a cache file named temp_file_ plus a timestamp and extension, and sends everything as multipart only when imageUri is set. The problem is that the names it uses have drifted. The fragment now works through the ReviewPostCallback shape, where the action method is runAction. It reaches the activity through mainActivity. Its binding exposes bodyInput and linkInput, not contentInput and tagsInput. Rather than keep a separate submitPost entry point, I rename the override to runAction. I also point the reads at the fields the layout actually has, with body going in as content and link text going in as tags, and switch the back-stack call to mainActivity. I replace the MiscHelpers.concatFour call with plain string concatenation. It only joins four strings, and this drops the dependency.

On the fragment side, the submit listener constructs the task with mode 1 and calls runAction. The response and error LiveData observers are still worth a look, to confirm they hand results to the matching handler. A test should check that, with an image, the title, body and link text go out along with the inverted public flag. Without an image, nothing should be sent. Mode 0 should dismiss the draft and pop the back stack.